If a user takes a photo from the release screen and the picture file can't be read afterwards, the release screen breaks instead of staying open. It should stay open so the user keeps what they entered and can retry.

In ReleaseActivity's camera branch of the activity-result handling, the code decodes the saved photo with BitmapFactory.decodeFile(userSelectPath) and always passes the result to improveImage. When the file is missing or unreadable, decodeFile returns null, and improveImage probably fails on it. The code after that already checks bmTakePic for null before compressing. So the smallest fix is to skip improveImage when the decoded bitmap is null and let that existing check handle the rest. I'd rather not make improveImage accept null, because the gallery branch shares it and I don't want to change its contract there. While I'm in that branch, I'll close the gallery InputStream after decoding.

The regression test logs in, starts ReleaseActivity, and delivers callOnActivityResult with request code 1 (which I take to be the camera request), RESULT_OK and null data. It then asserts with assertFalse that the activity is not finishing. The test runs under GraphicsMode NATIVE so that BitmapFactory really decodes the file and returns null for a missing one. The legacy shadow could hand back a fake bitmap and hide the bug.